Several helper methods in BuddyCanteen have parameter names that don't match what the methods do. The closeness-level resolver takes the score it compares against thresholds as masterDisciplePoints. The monthly-average formatter takes its numerator and denominator as totalSubCount6 and totalMonths5. Readers have to trace the body to learn what each argument means. The parameters should have plain, descriptive names, with behaviour left exactly as it is, consistent with similar helpers elsewhere in the codebase.

In resolveClosenessLevelTeahouseTavern, the int argument is compared against levelThresholds in ascending order. It sets closenessLevel to i + 1 for each threshold reached and breaks at the first one it misses. Nothing about master/disciple relationships is involved, so "points" fits. calculatePatronMonthlyAverage returns "roommate" when the month count is zero or less. Otherwise it does a float division and formats it with one decimal and a "_barroom" suffix. Its two ints are simply a total and a month count. Similar average helpers in other classes are moving to names like total and months, so I'll match that instead of inventing new ones.

This is a pure rename of parameters, so only the method bodies that reference them need updating. Java callers bind arguments by position, so call sites are unaffected. I'm leaving the unused arguments (mutualFollowStatus, musicCuisines, partySoundtracks) and the tokenizer and CRC noise untouched. A test should pin down that behaviour is unchanged. For the closeness resolver, 400 gives level 3 and anything below 20 gives 0. For the average, 7 over 2 months gives "3.5_barroom", and 0 months gives "roommate".